In the QR result screen, the event parser is imported under the alias EventQrParser, while other code refers to the same class as EventParser. Use the class's own name so the screen reads consistently with the rest of the project and stays easy to search.

The result fragment imports parser.EventParser under the alias EventQrParser. Its only use is the TypeQR.EVENT branch, which parses resultQR.valueCreate into an event, builds an EventView from it, and passes event.rawValue along as the raw value. Nothing else in this file uses the alias. It probably dates from a time when the name clashed with another EventParser, or was meant to make the QR purpose clear. Either way, the alias makes it harder to find call sites by the real class name.

I'm dropping the alias and calling EventParser.parse directly. Behaviour doesn't change: it is the same class, the same input, and the same EventView and rawValue. Before removing the alias I still need to check two things: that no other import in this file now resolves to a class named EventParser, and that no other file imports the class under the same alias. A compile of the module will confirm the fix. The existing tests for event QR results should pass as they are, since output is unchanged.